The preview for the art attributes screen uses argument names that no longer match the rest of the code. It passes the view model as `viewModel` and builds `Attrs` with `attr1Name`…`attr13Name`. Other call sites build the same `Attrs` with other names, such as `name1`/`priceName1` and `addPrice1`. The previews should use one consistent set of argument names, `attr1`…`attr10` and `additionalPrice1`…`additionalPrice3`, matching the art attribute settings. That way they compile and stay easy to read.

Right now the preview lambda calls `ArtAttributesScreen` with a `viewModel =` argument and an anonymous `AttributesViewModel`. It supplies `attributeNames` as an `Attrs` whose thirteen entries are named `attr1Name` through `attr10Name`, plus `attr11Name` to `attr13Name` for the three additional prices. Elsewhere the same type is built with `name1`…`name10` and `priceName1`…`priceName3`, or with `attr1`…`attr10` and `addPrice1`…`addPrice3`. These spellings cannot all be valid for one constructor, so these call sites probably do not compile against a single definition. The settings side already exposes `attr1`…`attr10` and `additionalPrice1`…`additionalPrice3`, so those are the natural names to settle on. Positional arguments would hide the mismatch, but with thirteen string values in a row they are too easy to misorder, so I keep named arguments.

In this file, the screen argument becomes `model` and the `Attrs` keys are renamed. The values stay the same, including the three Russian price captions, and the no-op `initialize` and empty update stubs stay as they are. Thirteen names are still given while the stubs and sample Art cover only attr1 to attr10, and that is intended. The other previews, `PrintingScreen` and the chars view model have to follow the same naming, and any further `Attrs` constructions need a look. The check that matters is that every preview and call site compiles and that the preview still shows all thirteen captions.